The device list adapter on the scan screen and the code around it use field names that don't match what the fields hold. Its list is called "names" but holds device addresses. A countdown start is called "maxBrightness". The index of the off-bulb image is called "sleepSeconds". The scan-stop handle actually runs the connection timeout. Reading or changing the connect flow means translating every name first, and that invites mistakes. I want every name in this flow to describe what it holds, with behaviour, saved preferences and the on-screen result left exactly as they are.

Today DeviceListAdapter2 keeps a list called names, exposes getName(index), and has connectIfSelected compare scanned addresses against it and against activity.selectedLightName. Once they match, it sets listState to 0 and connecting to true. It stops any running scan and re-arms controlState from activity.maxBrightness. It then copies selectedLightName into selectedName and passes that to bleService.connect. The doc comments already say the list "holds device addresses" and that the countdown is re-armed "for the connect phase", so the code and its own documentation disagree on almost every identifier.

The cause is plain naming drift, not a logic fault. In DeviceScanActivity, maxLights and maxBrightness are the countdown starts for the find and connect phases, at 15 and 5. sleepSeconds, set to 12, is the index of the off image in colorImages. colorValues holds the colour code strings. lightCount is the tapped row. stopScanTask is really a ConnectTimeoutRunnable, while scanStopTask is the actual scan stopper, which makes those two easy to confuse. connecting is documented as "Link to the light is up". I plan to rename each one after its documented meaning. Those become addresses/getAddress, selectedAddress, and connectedAddress for the address handed to connect. They also include connected, findCountdownStart and connectCountdownStart, offImageIndex, colorCodes, selectedRow and connectTimeoutTask. The local CurrenlyColor becomes currentColor.

I could instead fix the comments to match the odd names, or add wrappers with better names. Either would leave two vocabularies in the code. These fields are package-private or used only within this screen's helper classes, so a straight rename is cheap. The compiler catches every missed reference. That makes it the clearer choice.

A rename only stays safe if nothing persisted or user-visible changes. The preference key "currentlyLightNuber" is stored data, so it keeps its spelling. Only the field that feeds it becomes selectedRow. The Intent extras "DEVICE_NAME" and "DEVICE_ADDRESS" and their values stay as they are. The countdown values 15 and 5 and the off-image index 12 keep their numbers. The colour loop still checks the first 12 entries, and the last match still wins. The Log.v text changes with the variable name, and that only affects log output. getLightName(i) keeps supplying the shown name, and the comment that contrasts it with the list now refers to addresses.

Other places have to change alongside the adapter. ListItemClickListener's two branches use getAddress, selectedAddress, selectedRow, connected, findCountdownStart and connectTimeoutTask, and they must stay in step with each other. BluetoothServiceConnection2 connects to connectedAddress and updates its class comment. ConnectTimeoutRunnable removes and reposts connectTimeoutTask, clears connected, and its header mentions findCountdownStart. DeviceScanActivity's onDestroy and its data-received path remove connectTimeoutTask and save selectedRow. Other users of these fields probably exist, for example the scan callback and whatever reads connected. The build will list them, and I still need to check them.

A test should show that behaviour is identical. Tapping a row stores that row's address and index and arms the countdown from 15. A scan result matching the selected address connects once, with the countdown reset to 5. A non-matching address does nothing. Duplicate adds are ignored. An off light shows colorImages[12], and an RGB light whose colour string matches an entry shows that entry's image. The saved row goes under the unchanged "currentlyLightNuber" key.